The synchronized audio player does not behave as it should. The control string a user passes in is not the one parsed for state settings. Starting playback does not actually start the decoder. The URLs listed in the media's string table are not prefetched. These players should honour controls, play the clip, and prefetch the listed pages.

In hm25syncaudio, the control parsing tokenizes nodeParam on "=&". But the base player keeps the latest control in controlString, which mediaControl sets from its arguments. So the parsing should read controlString. At start, after super.startThread(null), the code calls decodeTask.round() to get initStatus. That probably does not start playback on the G.723 task. The call that begins play is decodeTask.play(), and its status still feeds the existing -3 and -7 checks.

The prefetch loop has two faults. It calls format.getEntry((byte) 2, -1, firstSource, (short) 112) with the index and -1 in the wrong places. The format's own usage puts the table index second and -1 third, so the call should be getEntry((byte) 2, firstSource, -1, (short) 112). It also reads each URL with readString, but the table strings come from getTableString(index, n). A format test should pin down that entry 112 of the table gives the URL count and that getTableString returns the URL. An end-to-end test should check that the listed URL is requested, alongside the timed flip and script call.